Room events carry only an event type and a list of mic positions. Listeners cannot learn who entered or left the room (events 22/23), or what the wallet holds after a change (event 37). They need that data to update member lists and the displayed gold.

RoomEvent holds an int event and a List<Integer> micPositionList. Each setter returns this, so emitters chain them. That works for mic-related events. A member entering or leaving (22/23) has nowhere to put the member's account, though. A wallet change (37) has nowhere to put the new WalletInfo, so a subscriber would have to look it up again somewhere else. Sending a gift probably leaves the sender's gold changed, and the room UI should be able to show the new balance from the event.

I'll add two nullable fields: a String account and a WalletInfo walletInfo. Each gets a getter and a chained setter that returns RoomEvent, matching the existing style. Comments tie each field to its event numbers. I'm not making a subclass per event, because the class is a flat bag everywhere else. The fields stay null on unrelated events, so consumers must check the event type first. The code that emits these events and their subscribers still needs a look to fill and read the fields. A test should check that a 37 event carries the updated WalletInfo and that 22/23 carry the right account.